CardProvider says it implements Dagger's Factory for DealsCategoryRemoteSource, but it only has a static provide helper. The generated component has no way to get an instance or call get(), so the graph cannot supply DealsCategoryRemoteSource to the code that needs it, such as the deals repository. It should be a working factory.

At present CardProvider holds only the static provide helper. Its doc comment says it builds the remote source from FuelApi and needs nothing else from the graph. The class declares Factory<DealsCategoryRemoteSource>, yet it has no fields, no constructor and no get(). The component cannot create it or ask it for a value, and it probably does not compile against the Factory interface.

My plan is to follow the usual Dagger factory shape, the same one the sibling providers are getting. It keeps the FuelModule and a Provider<FuelApi>, has a get() that resolves the FuelApi on each call and hands it to the existing provide, and has a static create(module, provider). I keep provide as it is so callers that use it directly still work. I resolve the FuelApi lazily inside get(), not in the constructor, so graph setup order does not matter. A test should check that get() returns what provide returns for the module and FuelApi, and that it asks the provider for the FuelApi on every call.